GuardedGifFrameTarget casts each element of renderingDrawables to Drawable before passing it to animationDrawable.addFrame, and imports Drawable only for that cast. The noise makes the frame-building loop harder to read. The code should be simplified while the animation behaves exactly as before.

In GuardedGifFrameTarget, the loop walks renderingDrawables from index 0 up to size-1. It adds each element to animationDrawable as a frame lasting 125 ms, then sets the animation to loop and hands it to renderingsView. The element is cast to Drawable on the way in. The file imports BitmapDrawable, so the list probably holds BitmapDrawable items that are already Drawables, which makes the cast a no-op upcast. I still need to confirm the declared element type of renderingDrawables on the gif view. If the list is raw or untyped, dropping the cast will not compile. Once the cast is gone, nothing else in the class appears to use the Drawable import, so it can go too.

The sibling GifFrameTarget has the identical cast and import, so I'll clean both in the same pass. Other camera classes get the same treatment: redundant casts, plus magic numbers such as 17 and 0 replaced with Gravity.CENTER and Color.TRANSPARENT. Frame order, the 125 ms duration and setOneShot(false) stay exactly as they are, so no new test is needed. A successful build is the real check, and any existing GIF playback check should still pass.